The Unity bridge for the UC game SDK is harder to read than it should be. `setLogLevel` and `setOrientation` compare against bare numbers, even though the class already has names for those values. Some SDK types are written out with their full package path in some places and by short name in others. `initSDK` also copies the log level into a second local that serves no purpose. I want this cleaned up so the mappings read clearly and the code is consistent. Callers must see exactly the same behaviour for every input.

Right now `setLogLevel` maps an int to a `UCLogLevel`. It starts from `DEBUG` and checks `loglevel == 0` for `ERROR` and `loglevel == 1` for `WARN`, with negative and unknown values falling through to `DEBUG`. `setOrientation` starts from `PORTRAIT` and only `orientation == 1` selects `LANDSCAPE`. Bare 0 and 1 tell a reader nothing, and the class probably already exposes `LOGLEVEL_ERROR`, `LOGLEVEL_WARN` and `ORIENTATION_LANDSCAPE` for the Unity side to pass in. The cleanest fix is to compare against those names, so the mapping and the public contract can't quietly drift apart.

The one thing this depends on is that those constants really are 0, 1 and 1. I need to confirm their values and where they are declared before relying on them. If any of them differs, the change would alter the mapping, not just tidy it. The fallbacks stay as they are: `DEBUG` stays the default for anything unmatched, and any orientation other than landscape still leaves portrait. I'm not touching the other branches of `setLogLevel`.

In `initSDK`, `FeatureSwitch` is declared by its short name but constructed as `cn.uc.gamesdk.info.FeatureSwitch`. Since the short name already compiles on the left-hand side, using it in the constructor too is purely cosmetic. `pay` spells out `cn.uc.gamesdk.info.PaymentInfo` on both sides. Switching that to the short name needs an import of `PaymentInfo` in this file, so I need to check for one and add it if it's missing. I'm also dropping the local `UCLogLevel ucloglevel = logLevel;`, which only aliases the stored value, and passing `logLevel` directly to `UCGameSDK.defaultSDK().initSDK`. Nothing else reads the alias in that block, so the argument is identical. The try/catch that only logs failures and the reliance on `UnityPlayer.currentActivity` stay exactly as they are.

Since the goal is no behaviour change, a test should pin the mappings. For `setLogLevel`, passing 0 must give `ERROR`, 1 must give `WARN`, and a negative or unrecognised value must give `DEBUG`. For `setOrientation`, 1 must give `LANDSCAPE`, and 0 or an unknown value must give `PORTRAIT`. It is also worth asserting that `initSDK` forwards whatever level `setLogLevel` stored. Compiling is enough to cover the import and type-name changes.